The task email notification code passes raw numbers such as 40, 37, 31 and 32 as the notification type when it reports task changes. Nobody reading the calls can tell which notification each one sends. A wrong number would quietly send the wrong email template. The same problem exists in the asynchronous task-changed listener, which uses 22, 23, 26, 28 and 29. These calls should name the notification type they send, using the shared notification definitions, so the code reads clearly and stays consistent. The emails themselves must not change in any way.

Today `EmailNotificationHelper` calls `createTaskNotification` with bare integer type ids. It passes 40 when the resource assignment status changes, and also when a newly added resource has a status id. It passes 37 for a percent-complete change. It passes 31 when a resource is added or an assignment goes from unassigned to a user. It passes 32 when a resource is deleted or an assignment goes from a user to unassigned. A swap between two users sends a 31 followed by a 32. The arguments that follow carry the project, the old and new display values, the task name and the acting user id. Only the first argument is opaque.

The need is readability and safety, not behaviour. A reader has to know from somewhere else that 31 means "resource added" and 40 means "assignment status changed". Nothing stops a copy-paste slip from sending a remove notification where an add was meant. The comments around these calls describe intent, such as "a swap sends both an add and a delete", but the numbers do not say it.

My plan is to reference named constants from `com.melvario.platform.notification.NotificationDefs` in every call. The mapping is `TASK_ASSIGNMENT_STATUS_CHANGE` for 40, `TASK_PERCENTAGE_COMPLETE_CHANGE` for 37, `TASK_ADD_RESOURCE_CHANGE` for 31 and `TASK_REMOVE_RESOURCE_CHANGE` for 32. The same approach applies in `AsyncNotificationsTaskChangedEventListener` for name (22), description (23), type (26), start date (28) and completion date (29). Another option is private constants local to this helper. I prefer the shared definitions class because the listener and the helper then draw from one source. The notification side is probably keyed on the same ids, so defining them beside the notification manager keeps producers and consumers aligned. I still need to confirm that each constant holds exactly the literal it replaces. I also need to check that its type fits the `createTaskNotification` parameter without a narrowing or boxing surprise.

The main edge case is value drift. If any constant differs from the old literal, users get a different email with no compile error. I will check every replacement individually. I will pay particular attention to 40, because it appears in two places with different old values: the event's old string value in one, and "Not Set" in the other. I will also check 31 and 32, which appear several times in the reassignment branches. The order of calls must stay the same. That matters in the swap case, which sends the add before the remove, and for an added resource, where the status notification follows the add only when `resourceStatusId` is not null. The control flow and the other arguments stay untouched.

Beyond the new import in both files, nothing else should need to change. However, I should search the project for other callers of `createTaskNotification`, or other places that build notifications, that still pass bare numbers. Converting only some callers would leave the codebase half readable.

For tests, I want each change path to pin down the exact type id that reaches the notification layer. The paths are: status change, percent complete, added resource with and without a status id, deleted resource, unassigned to assigned, assigned to unassigned, and user swap. The swap test should assert both calls in order. The added-resource test should assert that the status notification appears only when a status id exists. A simple test that each constant equals its expected numeric value would also catch any later accidental renumbering.